Two library helpers give wrong answers. `areaOfPolygon` miscomputes the area once any coordinate goes negative. `bestP_Kernel` never looks at the last window of a longer sequence. When the two sequences differ in length, it also fails to slide the shorter one across every offset. Both should be fixed, and the helper tests should cover these cases so they do not come back.

`Geometry.areaOfPolygon` takes `Math.abs` of each shoelace product. That only matches the real formula while every coordinate plus the shift stays non-negative. Dropping the per-term abs and keeping only the final `Math.abs(leftSum - rightSum)` gives the true area for any placement and either vertex direction. To pin it down, I am adding a 2×2 square centred on the origin with corners at (-1,-1) and (1,1), and asserting its area is 4.

In `Kernel.bestP_Kernel`, every window loop runs with `i <` or `j <` the length difference, so the final offset is skipped. The inner while loop of the longer-first branch also tests `k` against the shorter sequence's length when it should test `j`. I am changing the bounds to `<=` and the loop guard to `j`.

The tests use a 4×2 matrix with a single high cell. For "AAC", the best window is "AC" at the last offset, so the score must equal `P_Kernel` of "AC" against itself. I also test "ACGT" against "GT" with all-zero 4×4 matrices, in both argument orders. That exercises both sliding branches. I expect 4 there, probably reached only at the final offset where "GT" lines up.